CacheManager gets its empty fallback set, used when the database is unavailable, from a project-local helper, Util2.Empty, that duplicates what the Kotlin standard library already provides. The fallback should come from the standard library instead, so the cache code stops depending on that redundant helper.

Right now getUpdateRecords checks dbHelper. When a database is available it returns the records from ExperimentDao's loadRecords. Otherwise it falls through to Util2.Empty.emptySet(). That helper looks like a hand-rolled copy of Kotlin's shared empty set. kotlin.collections.SetsKt.emptySet() already gives callers the same thing, and the project already has the Kotlin stdlib, so I can point the fallback there, swap the import, and drop the reference to app.common.Util2.

I have to update the Javadoc too, since it names the source of the shared empty set. I'm not deleting Util2 itself. Other callers probably still use it, so I'll search for remaining uses before anyone removes it. The caller-visible behaviour should not change: the fallback is still an empty Set<UpdateRecord>, and callers already get an immutable set here. A test should confirm that getUpdateRecords returns an empty set when dbHelper is null.